The rebate list fragments fetch their pages through presenter methods with different names. Some call loadRebateList(pageType, page) and others call loadList(pageSize, page). One consistent request method name is wanted across all the rebate list screens, so the paging code reads the same everywhere and is easier to follow and maintain.

In this fragment, three places fetch the rebate list. Pull-to-refresh resets page to 1 and requests page 1. Load-more increments page while page is below totalPages and otherwise calls loadMoreEnd. onResume resets page to 1 and reloads. All three call presenter.loadRebateList(pageType, page). The sibling fragments split between that name and loadList(pageSize, page), so the same operation carries two names. I am renaming the call to requestRebateList at every call site in this fragment and in the other rebate fragments. The alternative is to keep one of the existing names, but neither reads as clearly as a request that fills the list asynchronously.

The paging logic stays exactly as it is: the resets to 1, the page < totalPages bound and the loadMoreEnd fallback are unchanged. The presenter and its interface still need a look, so the renamed method exists with matching parameters for both the pageType and pageSize callers. A test should confirm that refresh, load-more and resume each issue one request with the expected page number.